When a stream wrapped with `Live` emits its last value while the lifecycle owner is inactive and then completes, the held value is lost. Completion passes straight through, so subscribers never see that final value when the owner becomes active again. Completion should wait until any held value has been delivered. Upstream emissions from background threads also need to be handled safely alongside lifecycle callbacks on the main thread.

Right now `Live` subscribes to upstream on whatever thread it emits on. If `isActive()` is true it forwards the value. Otherwise it stores the value in `pending`, and the lifecycle observer flushes it later when the owner becomes active. The completion callback is wired directly to `emitter::onComplete`. So if upstream emits while the owner is inactive and then finishes, the emitter completes before the flush, and the pending value is never delivered. There is also a race: `pending` and `isActive()` are read on the upstream's thread while the lifecycle observer runs on the main thread. A value could be stored just after a flush and then sit there.

I'll put `observeOn(AndroidSchedulers.mainThread())` on the upstream so values, completion and lifecycle events are all handled on one thread. On completion, if nothing is pending, I complete right away. Otherwise I record completion in an `AtomicBoolean` and let the lifecycle observer call `onComplete` after it flushes the held value. ON_DESTROY still completes immediately. Errors still go through `tryOnError` without waiting.

A test should cover three cases. First, emit while stopped, complete, then start: the value should arrive and then completion. Second, completing with nothing pending should finish at once. Third, emissions from a background thread should still reach the subscriber on the main thread.